The insights screen looks up its views and talks to its event bus and fragment manager through calls that are hard to read. Methods like `bus.d`, `bus.f`, `bus.c` and `G3()` don't say what they do. Every view lookup also quietly accepts a missing view. If an ID isn't in the layout, the failure shows up later as a vague null dereference rather than at the lookup.

I want this fragment to use clear, intention-revealing calls. It should fail immediately and clearly when an expected view is absent. The sibling solar, daily-usage and modal-alert screens should follow the same conventions.

Right now InsightsFragment reaches its views through `view!!.findViewById<T>(id)` everywhere: in onSaveInstanceState, onViewCreated, the layout listeners, the show/hide methods and onDestroyView. In Kotlin that returns a platform type. A missing view isn't caught at the lookup. It surfaces wherever the result is first dereferenced, or, worse, it gets handed on, for example into `buttonClickListener.setup(...)`. The bus calls `mPresenter.bus.d`, `.f` and `.c` carry unclear names. From their placement in onStart, onStop and the period-selection path, they are clearly register, unregister and post. `G3()` is used for the tag lookup and the transaction that adds InsightsStatsFragment, so it is the child fragment manager.

I'm switching every lookup except the `insightsLegendButton` one to `requireViewById`. It throws at the call site with a message tied to the missing ID, which gives the fail-fast behaviour I want. I'm also renaming the bus calls to `register`, `unregister` and `post`, and replacing `G3()` with `getChildFragmentManager()`. Two alternatives came to mind. One was to cache views in fields, as `insightsLegendButton` already is. The other was view binding. Both would restructure the fragment rather than just clarify it, and the sibling screens are getting the same treatment. SolarFragment, DailyUsageFragment and EnterMeterReadModalAlertView move to `requireViewById`, `getActivity()`, `requireActivity()`, `requireContext()` and `getLayoutInflater()`, so a one-to-one replacement keeps the codebase consistent. The transaction's own `k(...)` and `h()` calls stay as they are. I'm not renaming those here, though they deserve the same scrutiny later.

Semantics must not drift. The child fragment manager still has to be the one the "tag_insights_stats" check and the add both use, so repeated resumes still never add a second stats fragment. Registration must still happen in onStart and unregistration in onStop, so the presenter only receives events while the fragment is started. BillingPeriodSelected must still be posted before `showBillingPeriod` and `showTitle`, in the same order as today.

There are edge cases to watch. `requireViewById` only changes behaviour when a view is missing. The `view!!` receivers stay, so the layout-change listeners in selectTab and scrollToPeriod still assume the fragment's view exists when they fire. onDestroyView still reads the graph scale before `super.onDestroyView()`, which is fine because the view is still attached then. `View.requireViewById` is a newer platform API, so I need to check that the project's minimum SDK supports it, or whether these calls resolve through a compat helper. The assignment of `insightsLegendButton` via `rootView.findViewById` keeps its current form. Whether to convert it as well still needs a look.

Beyond the sibling files already being updated, other callers of the same bus and fragment-manager methods probably exist elsewhere. I should grep for the remaining unclear single-letter bus calls so the project doesn't end up mixing both spellings. DailyUsageFragment's imports also change from the unclear `j.n.b.q_2` and `j.q.i_2` to the AndroidX FragmentManager, FragmentTransaction and LifecycleObserver. That suggests the same cleanup is spreading through the project.

Tests should pin down several things. Inflating the fragment with a layout missing `R.id.graph` should fail at the lookup with an IllegalArgumentException, not a later NullPointerException. Starting and stopping the fragment should register and unregister the presenter exactly once each. Resuming twice with a selected account should leave exactly one fragment tagged "tag_insights_stats" in the child fragment manager. Selecting a period should post one BillingPeriodSelected carrying that period. Finally, the graph scale saved in onSaveInstanceState and onDestroyView should round-trip.